The UI toolkit class no longer builds against the rest of the messenger code. Collaborating classes and interfaces have been reorganised: the application-wide entry point and its device-info accessors have new names, the chat-screen contract has renamed and extra members, and text measuring/drawing and cache-stats registration are now described by different interfaces than the old layout-metrics one. Several widget setters used by the XML layout parser were also renamed. The toolkit should fit all of these contracts again, with screens, fonts and layouts behaving as they do today, so the application compiles and runs.

Right now UiToolkit declares that it implements Localizer, ChatScreen and LayoutMetrics, and its code still uses the old names: AppContext.getDeviceInfo() with getFontSizeSetting, isMaxLengthEnabled, canEditPicture and isViewfinderDisabled, plus registerPanel, measureObject and wrapLines. The surrounding code has moved on. ChatScreen now expects elementWidth instead of measureObject, a five-argument wrapText instead of wrapTextAt, and new paletteColor, getImage and drawGradientRect members. Other classes now go through AppController, and the widgets the layout parser builds expose setTitleColor, setTitleAlign, setFilled and setStyle. So the class is stuck against contracts that no longer exist, and the fix is to bring it in line without changing what it draws.

The interfaces are the main part. I'll drop LayoutMetrics and implement TextRenderer and StatsRegistry. StatsRegistry probably wants register(CacheStats), so registerPanel takes that name and keeps putting the stats into panelsByName by getName(). TextRenderer probably wants charWidth, stringWidth, measureWidth, measureHeight, drawStrings, translate and getImage, and ChatScreen adds paletteColor and drawGradientRect. I still need to check the exact signatures in TextRenderer.

I could rename textWidth, totalWidth, maxHeight, drawFlowAt, loadImage, drawFill and selectFromArray to the new names. But callers still use them: ToggleBar calls drawFill and selectFromArray, ContactListView calls loadImage, and ChatScreen itself still lists selectFromArray, loadImage, maxHeight, totalWidth and drawFill. Renaming would spread the change across many files. Instead, each new name becomes a one-line delegate to the existing method, which guarantees both names behave the same. The same goes for translate(key) next to lookup(key): both return translate(key, key). measureObject is different, because ChatScreen renamed it outright, so I rename it to elementWidth and update its two internal uses, the flow-drawing width and the loop in totalWidth. I rename wrapLines to the five-argument wrapText as ChatScreen asks. The four-argument wrapText then calls the overload with clear set to true. Overload resolution is unambiguous because the argument counts differ.

For device info, every AppContext.getDeviceInfo() becomes AppController.getDeviceInfo(), and each query maps to its new name: getFontSize, isNotNokiaSeriesTwo for the length limit, supportsVideoSnapshot in the picture-edit check, and isLgManufacturer for the viewfinder guard. These new names describe concrete device traits rather than intent, so I still need to check in the device-info class that each returns exactly what the old query did. An inverted boolean there would quietly show the viewfinder on the wrong phones or apply length limits where they were skipped. The font-size switch keeps its rule: a setting outside 1..3 leaves size 0, which is medium. The lone AppController.getDeviceInfo() statement with no use in the avatar branch stays as it is.

In the parser, only the setter names change and the arguments stay the same. titlefontcolor goes to setTitleColor and titleshadowcolor to setTitleAlign, with the same parsed integer. The label gets setFilled with the same test, true when transparent equals "false", and that name reads more naturally for that condition. A "none" border calls setStyle(1) on the picture box. I still need to check that these setters mean what the old ones did in their classes.

Compiling is the first check. Beyond that, a test should confirm that a UiToolkit instance can be used as a TextRenderer and as a StatsRegistry. Each delegate should return the same value as its underlying method: stringWidth against textWidth, measureWidth against totalWidth, paletteColor against selectFromArray, getImage against loadImage. The four-argument wrapText should give the same lines as the five-argument one with clear set to true. register should make stats retrievable by name. Font-size settings 1 to 3 and an out-of-range value should still pick the expected font sizes.